In the friend list, scrolling sometimes shows the wrong avatar or nickname on a row. A friend with no avatar or no nickname can appear with another friend's picture or name. Rows should show a placeholder avatar and a blank nickname when that data is missing, not stale data from an earlier friend.

The adapter's bind code for `WhereFriendsInfoBean` only acts when data is present. When `item.getAvatar()` passes its check, it loads through Glide with the placeholder and `skipMemoryCache(true)`. When `getNickname()` is non-empty, it sets `friend_nickname`. Otherwise it does nothing. Views are recycled, so a row that previously showed another friend keeps that friend's image and text. Glide may also still have an earlier request bound to the ImageView that finishes later.

The fix is to add else branches. For the avatar, I'd rather go through Glide with a null model and the same placeholder than call `setImageResource` directly. Routing through Glide cancels any pending request on that view and shows the placeholder in one step, while a direct set could be overwritten by a late load. For the nickname, set an empty string. A test should bind a row with full data, rebind the same holder with an empty avatar and nickname, and check that the placeholder and blank text appear.